In the picker list, dragging a row to a new place and dropping it leaves the "(n)" labels showing the old numbers, so they no longer match the rows' order. After a drop, every label should show its row's current position, so the numbering the user sees agrees with the order they set.

Today the adapter has no hook for when a drag ends. Moving a row during a drag probably just moves the existing views without binding them again, so each row keeps the "(n)" text from its original position. I want a public method on PickerAdapter that the drag callback, ViewRecycleCallback, calls when the row is released. It rebinds the rows through `this.d()`. That name is unclear, but it is probably the adapter's full data-changed notification. I rebind once on release, not on every move step, because rebinding while the user is still dragging could disturb the dragged view and would do needless work. The drag callback still needs a look to confirm it actually calls this new method.

While I am here, the saved-video items now use `model.FileItem` in place of `CreationItem`. The creations case that reads the file path must therefore cast to `FileItem`. The import for `FfmpegCommandBuilder` also has to point at its package, `app.ffmpeg`. A test should drag a row from one position to another, release it, and check that the labels read in order from the top. It should also check that the creations thumbnails still load from `FileItem.path`.